On the My Collection screen, tapping the "more" button on a collection thumbnail jumps straight into the rename input sheet. There is no intermediate menu, so the user cannot reach other per-collection actions from that button. Make the more button open an edit options sheet for that collection, showing its name. Picking edit from that sheet should still lead to the existing rename flow, with the collection limit not applying.

Today the setOnMoreCollectionThumbnailClicked callback on myCollectionAdapter calls showCreateCollectionView with the collection's name and id and isEdit = true. That opens the input-name sheet directly in edit mode. The existing comment explains that this bypasses the collection limit. So "more" behaves exactly like "rename", and there is nowhere to hang additional actions.

I want the callback to build an EditCollectionBottomSheetDialog, pass the collection name through arguments with bundleOf under a "name" key, and show it on childFragmentManager. The dialog needs to know which fragment opened it and which collection it acts on, so its edit action can route back into showCreateCollectionView. I'm wiring that through an OnEditCollectionListener whose source is this fragment, whose extra is the collection, and whose target is the dialog itself. I prefer this over having the fragment call showCreateCollectionView immediately: the sheet decides what happens, and the fragment only hands over context.

The dialog has to read the "name" argument under exactly that key. It also has to call back into the fragment's edit path with isEdit = true, using the collection id from the listener's extra. That probably means showCreateCollectionView must be reachable from the dialog, and that still needs a look. The comment should describe the new two-step flow. Because the dialog is hosted in childFragmentManager, a config change can recreate it without the listener, so that case deserves checking.

A test should pin down three things. Tapping more shows the edit sheet with the right name. Choosing edit opens the input sheet in edit mode for that same collection id. The collection limit is not enforced on that path.